In the local import page, importing several selected files stops at the first file already on the shelf, so the files after it are silently not imported. Separately, if removing a book from the shelf fails, the file still reappears as importable. Both should behave correctly.

In the import loop over selectedFiles, hitting a file for which isInShelf returns true runs a break. That ends the whole loop, so every file selected after an already-shelved one is never turned into a ShelfBook. What is wanted is to skip just that file, so continue is the right fix. Filtering the selection up front would also work, but it is more churn for the same result. Edge cases a test should cover: a shelved file first, in the middle, and last in the selection, and a selection where every file is already shelved.

In the delete branch, importableFiles.add(node) and adapter.notifyDataSetChanged() run after the try/catch. So when deleteShelfBookById throws RemoteException, the node is still listed as importable even though it probably remains on the shelf. Moving both calls inside the try, after the success toast, ties the UI update to a successful delete. A test should check that on a failed delete the list is unchanged.